The level-selection dialog refers to its three options only as the first, second and third layout, so nothing in the code says which option is which. A comment has to explain that the first is admin, the second is common and the third goes to click code 14. That makes the visibility rules per level easy to get wrong. The options should be referred to by what they represent (admin, simple, super simple) everywhere they are wired up or hidden. Behaviour must stay exactly the same.

Right now `LevelDialog` reads `firstLayout`, `secondLayout` and `thirdLayout` from its binding. It gives the first a `LevelClickListener` with index 0 and the second one with index 1. The third gets a `ClickHandler` with code 14. Then it switches on the level string. For "common" and "advanced" it hides all three. For "admin" it hides the first and third and leaves the second visible. Any other level leaves all three visible. The positional names carry no meaning, and the surrounding comments exist only to make up for that.

I'm renaming the fields on `ContainerBinding` to `adminCv`, `simpleCv` and `superSimpleCv`, and the dialog's locals to match. I keep the constructor's parameter order: admin, simple, super simple. That matches the old first, second, third order, so anything that constructs the binding positionally still passes the same views into the same slots. Whatever else feeds these names, probably the view ids in the layout resource, still needs a look so the binding and layout agree. `AbstractSimpleCardBinding` has the same problem. Its `cardContentLayout` and `secondaryLayout` become `btLockCl` and `wifiLockCl`, and `ChooseLockTypeAct` switches to those names. Its constructor parameters, `bgCl` and `bottomLayer`, were already remapped by a comment that can now go.

Nothing about behaviour should move. A null level still throws at `hashCode()`, and unknown levels still show everything. A test should pin down the existing mapping. Clicking `adminCv` dispatches level index 0, `simpleCv` dispatches index 1, and `superSimpleCv` reaches `ClickHandler` with code 14. "admin" hides `adminCv` and `superSimpleCv` but keeps `simpleCv`. "common" and "advanced" hide all three.